The home screen's income refresh can crash when no store (merchant) is selected, because it assumes a merchant always exists once the user is past login. The refresh should quietly do nothing in that case and stop its spinner, rather than failing.

Today the income request in HomeFragment builds its params and then calls RequestHeaders.createHeaders(merchant.getId()) right away. The comment claims merchant is always non-null past the login guard. That assumption doesn't hold when a user is logged in but has no store set. In that case the getId() call dereferences null and the fragment crashes before any request goes out.

I'll add a null check on merchant just before the HttpClient call. When it's null, I stop the pull-to-refresh indicator with binding.swipeRefreshLayout.setRefreshing(false) and return. Without that, the spinner would likely keep spinning, since the callbacks that normally clear it never run. I'll also reword the comment so it says no request is sent without a store. I'm not moving the check into RequestHeaders, because other callers may build headers in different ways. Keeping it here keeps the fix local. A test should cover two cases: a null merchant produces no request and no crash, and the refresh indicator ends up off.